Formatted amounts are sometimes wrong by a cent or more. A balance of 172666.40 may not display as "172,666.40", and amounts with eight or more digits get rounded to whole units. Amounts must show exactly the value received, to the cent, with grouping separators.

Both formatting paths parse the amount string with Float.parseFloat before passing it to DecimalFormat. A float holds only about seven significant digits, and the existing comment admits that "12345678.91" becomes "12,345,679.00". Even an eight-digit value like 172666.40 lands on the nearest float, which is not exactly .40. Once that value is widened and rounded to ".00", it probably comes out a cent high. The cause is the precision of the parse, not the format patterns. The "##,##,###.00" and "#,###,###,###.00" patterns stay as they are, and so does the comment that Java groups by three.

I'll switch both places to Double.parseDouble. A double's roughly fifteen to sixteen significant digits cover any realistic balance to the cent. It is also the smallest change that keeps each call site the same shape. Parsing to BigDecimal would be exact, but doubles are enough here. Bad input still throws and is swallowed by the existing catch blocks. I'll delete the now-false float comment. A test should pin down that "172666.40" formats as "172,666.40", alongside the existing cases.